The toast helpers in ToastUtils have names like Lw48 and C6FhA0WMaI that say nothing about what they do. Every screen, view model and result-error handler calls them, so a reader can't tell which call shows a short toast and which a long one. Give these helpers clear names that state their duration, used the same way across the app, with no change to what users see.

Every toast in the app but one goes through ToastUtils.Lw48: the AddCameraViewModel checks for a missing camera or an empty rename, its success messages, MonitorViewModel's rename and delete, the account-deletion results, and each branch of showErrorToast and toast(). Only one call, the "请稍后，将会在5-10s内更新会员信息" notice after payment in DurationPackageActivity, uses C6FhA0WMaI. That notice is the one message meant to stay up longer, so Lw48 is probably the short variant and C6FhA0WMaI the long one. That inference is exactly what the current names fail to tell a reader. I'll rename them to showShort and showLong. I won't keep the old names as aliases, because that would leave the unclear spellings in place for new code to copy.

The ToastUtils declarations have to change with the callers. I still need to check them to confirm that each method really does show the duration its new name claims. Beyond the files I've listed, other callers probably exist, so I'll search the whole project for any remaining Lw48 or C6FhA0WMaI reference. The message strings, the order of calls (for example, camera set before the AddCameraEvent is posted), and the exception-to-message mapping in showErrorToast all stay as they are. The check that matters is a clean build with no old names left. If there is a ToastUtils test, it should assert that the short and long helpers use the matching toast duration.